The generated binding classes, DrawerMainBindingImpl among them, call base-class methods under short, meaningless names. The constructor uses j0 on androidx.databinding.e_2 to map views, k0 to request a rebind, and it overrides f0 and g0. Anyone reading or debugging these classes has to guess what each call does, and the comments repeat those names. The bindings should use the standard data-binding method names so their intent is readable and consistent across every layout binding.

Today each binding constructor builds its bindings array through androidx.databinding.e_2.j0(root, count, viewIdMap). It then sets pendingFlags under the lock and calls k0(). It overrides f0, which clears pendingFlags under the lock, and g0, which reports whether any bit is still set. From the bodies these are plainly mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names and not adding wrapper methods or aliases. Wrappers would leave two names for one thing and would not make the overrides readable. Renaming only works if the base class, probably ViewDataBinding or the class it extends, declares these methods under the new names. Otherwise the @Override annotations stop compiling, so I need to check that hierarchy and every other caller of j0, k0, f0 and g0.

Behaviour must not change. The counts passed to mapBindings stay the same, for example 21 in DrawerMainBindingImpl, which reads bindings[20]. The lock discipline and the flag values also stay: -1 replaced by 2 here, 1 or 2 in the other bindings. The comments that name f0, g0 or k0 get updated to the new names. The same edit applies to the other binding classes so they stay consistent. A test should build a binding from an inflated root and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that getTag(R.id.dataBinding) on the root returns the binding.